Several Robolectric tests and shared test-step helpers each carry their own copy of the first-login sequence: clear the first-run flag, launch the login screen, type the account and password, accept the privacy agreement, sign in, wait for the gesture set-up screen, and draw the lock pattern twice. The same view-tree search helper is also copied into several places. The login flow should be available once, on the test driver, so that a change to it is made in a single spot.

Today PropertyDictDialogsTest, FormBinderTest, RegisterScreens.openList, MyEventScreens.openList and StatisticsScreens.logIn all repeat the same steps. Each one sets "firstRun" to false in the "LaunchActivity" shared preferences and launches LaunchActivity. It types into accounts and password, clicks privacy_agreement and sign_in_button, then polls up to 40 times at 250 ms for LockSetupActivity. Finally it enters pattern 01258 twice. StatisticsScreens already has this as a static helper that takes an AppDriver, but the others never called it, and a helper on one screen class is an odd place for something every suite needs. I'll put it on AppDriver itself as an instance method, logIn(account, password), that returns the driver. Each test can then get a logged-in driver from one expression, and most test classes no longer need to import LaunchActivity, LockSetupActivity or RuntimeEnvironment.

The find(View, Class) helper is also duplicated. There is a recursive depth-first version in MyEventScreens and FormBinderTest, and a collect-based version in RegisterScreens. I'll make one public static find on AppDriver and import it statically at those call sites. Both forms return the first match in pre-order, so merging them should not change behaviour, but I still need to check that this holds for every caller. RegisterScreens keeps its private collect, so I need to check whether anything there still uses it. Callers of StatisticsScreens.logIn in the statistics tests must move to the new method too. Nothing new needs a test. The existing suites should still reach LockSetupActivity and end on the main screen exactly as before.